The face recognition steps reach this screen's views by role names such as a status view, a no-face layout, a retry button and a bottom panel. The layout binding exposes only its own view ids, so those steps cannot reach the views they need. The binding should offer the role-named views for the layout variant the steps drive.

The binding exposes only view-id fields such as tvContent, tvReSelect, llNoFace, tvNoFaceReSelect, rlSelectFace, llStartCartoon and rlBottom. Its two constructors take their arguments in different orders. Renaming those fields would break other code that probably still uses the id names, so I keep them and add role-named public View fields alongside. These are statusView, hintView, bottomLayout, topLayout, noFaceLayout, retryButton, resultPanel, resultTipView and bottomPanel. The constructor that receives tvContent, llNoFace and the rest points each of them at an existing view. Only that constructor sets them, so they cannot be final. The other variant leaves them null.

Some roles share a view: hintView and resultTipView both point at tvReSelect, and topLayout and noFaceLayout both point at llNoFace. Changing the visibility through one alias changes it for the other. Callers working with the variant that leaves the fields null have to check for null. A test should check that after construction each alias is the same object as its id field, and that the other variant leaves all nine null.